BaseLabel has Java-style setter methods for its click handler (setOnClick) and, at some call sites, for its text (setText), while other properties such as height, gravityTypeX and text are assigned directly. Click handlers and text should be set the same idiomatic Kotlin way as everything else, so widget setup code reads consistently.

In HudDebug the two debug buttons are configured by assigning height, gravityTypeX, gravityTypeY and text, but the click handler is attached with setOnClick and a trailing lambda. This pattern repeats across the HUD and the dialogs, and some of them still call setText even though text is assignable directly. I want BaseLabel to expose onClick as a mutable property of function type. Then every call site becomes a plain assignment like onClick = { callback.deleteLevel() }, and inside apply blocks it sits next to the other property assignments.

The BaseLabel change lives elsewhere. What matters here is that onClick holds a lambda with the same shape the callers pass now, so HudDebug's deleteLevel and verifyLevel calls keep working unchanged. Every other caller of setOnClick and setText also has to move, or the build breaks. That includes comments that mention setOnClick, such as the one in NewLevelsComingSoon. A test should check that assigning onClick, and only that, makes a tap call the handler, and that assigning text updates the label just as setText did.